The bidding callbacks in the ad loaders use parameter names that contradict what the arguments are. In the Fox ADX splash loader, `biddingECPMLoss` takes a parameter named `loseAd`, yet it is the competitor that beat us: its eCPM and source type are reported as the winning price and winner. `biddingECPMWin` calls its argument `winAd`, though we are the winner there. Local names such as `win_price` also don't match Java style. Please rename these so they say what the values really are, with no change in behaviour. Anyone reading or extending the bidding notification code should not be misled.

In the splash loader's `biddingECPMLoss`, the argument is named `loseAd`. The code reads `loseAd.getEcpm()`, computes a price as that eCPM times 100 plus 100, and passes it to `splashAd.setWinPrice` together with `loseAd.getSource().getSourceType()`. So the object is the loader that beat us, and the name says the opposite. In `biddingECPMWin`, the argument is named `winAd`, but the body only passes it on to `super`. It reports our own `getEcpm()` with `FoxSDK.getSDKName()` because we are the winner. The argument is probably the runner-up, so `secondLoader` fits better. I'm inferring that from the win/loss semantics, and the base class signature still needs a look to confirm it.

The same confusion shows up in sibling classes. `GdtAdWorker` calls the argument `loser`. The Baidu reward video loader uses `sper`, and `FullScreenVideoLoader` uses `loser`. The GDT `onBiddingLoss` implementations use `(String str, int i)` or even `(String winnerPrice, int reason)`, while they forward to `sendLossNotification(price, 1, source)`. I'm renaming all of these consistently to `winner`, `winnerSource` and `winnerPrice`, and fixing `winerSourceName` and `win_price` along the way. I'm not adding a wrapper type or changing the abstract signature. Parameter names don't affect overriding in Java, so each override can be renamed on its own and callers are untouched.

Nothing about behaviour should move. The price arithmetic stays the same, including the +100 on loss and no offset on win. The null guards on `splashAd` and the argument stay, and so do the logging concatenations and `setWinPrice` arguments. The encrypted log fragments stay as they are. In `GdtInterstitialAdWorker`, I need to check that after the rename the argument order into `sendLossNotification` is still price first, source third, exactly as before. A test should mock a winner loader with a known eCPM and source type, then assert that the splash ad receives that source and eCPM·100+100 on loss, and our own eCPM·100 with the SDK name on win.